When an instance is started, the java.library.path from its jvm.config is ignored, so the started JVM cannot find native libraries in the configured directories. The started process should get that library path, with {application.home} expanded to the instance directory, just as the class path is.

Right now the start code reads java.library.path from the properties and calls replace(applicationhome, this.directory) on it. Strings are immutable and the result is thrown away, so the placeholder is never expanded. The value is also never handed to the forked Java task. Only java_args goes in, through createJvmarg().setLine, along with the class path, main class and "-start". So I need to keep the result of the replace, as the class path code already does, and pass the value as its own JVM argument.

I'll add it with a separate createJvmarg().setValue rather than appending it to java_args. setLine splits on whitespace, so a directory with a space in it would break the argument apart, while setValue keeps it as one argument. The test config lists two directories separated by a comma and expects them to reach the JVM joined by File.pathSeparator. I still need to check how the existing parsing handles that comma. The test should start the instance and then confirm that some running process carries exactly the expanded "-Djava.library.path=" argument.